The live categories binding classes across the app flavours (diwan, podcast, global sports, promaxkids, modern school and others) depend on a local `unnamed` package for `ViewBinding` and a child-view lookup helper. Each file calls that helper by a different name (`findChildView`, `find`, `findView`, `findChildViewById`). These bindings should use the standard AndroidX view binding types and lookup instead. Then the code lines up with the library the layouts are bound against, reads the same in every flavour, and no longer needs a private helper package kept in step with it. Lookup order and missing-view reporting must not change.

Right now this binding imports `ViewBinding` and `ChildViewFinder` from the `unnamed` package. It resolves seven children with `ChildViewFinder.findChildView(rootView, id)`: four category guidelines, the `CarouselView`, and the two logo guidelines. Each lookup first sets `id`, and a null result breaks out of the `missingId` block, so the first absent child is the one reported. The sibling bindings do the same thing, but their helper goes by `find`, `findView` or `findChildViewById`. That inconsistency is the real problem. I can't tell from the name alone whether those variants all behave the same, which is a good reason to stop depending on them.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is generic in its return type, so the typed assignments to `Guideline` and `CarouselView` still compile without casts. I won't try to unify the `unnamed` helper's method names, because that would keep a private copy of something the library already provides. The control flow stays exactly as it is: the `missingId` label, the order of the ids and the null checks. The comment about the gtomato `CarouselView` stays true.

The same edit has to go into every flavour's live categories binding. The build needs the `androidx.viewbinding` dependency on the classpath, which I probably should confirm in each module. After that, anything else still importing `unnamed` needs a look before that package can go. A test should inflate each layout and check that all seven fields are non-null and correctly typed. It should also remove one child, such as `categories_end`, and check that the reported id is that one and not a later one.